The Gson type adapter for AppointmentAvailability is written against types and methods with unclear names: it extends y_2, holds an e_2, and fetches nested adapters through gson.a(...). Nobody reading or maintaining it can tell these are Gson's adapter machinery, and it does not line up with the standard Gson API that the rest of the serialization layer is expected to use. The adapter should be expressed in terms of Gson's own public types and adapter lookup, with the same JSON behaviour for the textIconCard, appointmentTimeWindow and availabilityText fields.

Right now AppointmentAvailability_GsonTypeAdapter extends y_2<AppointmentAvailability>. It keeps two volatile cached adapters, typed y_2<TextIconCard> and y_2<TimeWindow>, and a final e_2 gson that it receives in its constructor. On both write and read, each nested adapter is looked up lazily with gson.a(SomeClass.class) the first time it is needed, then reused. A null textIconCard or appointmentTimeWindow is written as out.nullValue(). On read, a null TimeWindow is not passed to the builder. The logic is fine. The problem is the vocabulary: e_2, y_2 and a(...) say nothing, so the class cannot be read as what it plainly is, a Gson TypeAdapter that delegates to Gson.getAdapter.

I'm going to do a direct one-to-one substitution. The base class becomes TypeAdapter<AppointmentAvailability>, the cached fields become TypeAdapter<TextIconCard> and TypeAdapter<TimeWindow>, the gson field and constructor parameter become Gson, and every gson.a(X.class) becomes gson.getAdapter(X.class). I considered keeping local aliases or a thin wrapper so the rest of the code wouldn't notice. That would leave two names for one concept, so I'd rather use the library types directly. I'm deliberately not touching the lazy-volatile caching, the field-index dispatch on read, or the null-window handling. This is a naming change, not a behaviour change.

The same substitution has to land in the sibling adapters. AppointmentAvailabilityCard and TextIconListCard also use a parameterized list type, so their x_2 and a_2.getParameterized become ImmutableList and TypeToken.getParameterized. TextIconCard_GsonTypeAdapter additionally needs its StyledIcon import pointed at the edge.models package. Whatever registers these adapters and constructs them with the gson instance probably also needs a look, so that it passes a Gson and expects a TypeAdapter.

A test should round-trip an AppointmentAvailability with a populated textIconCard, appointmentTimeWindow and availabilityText, and compare it to the JSON produced before the change. It should also check that null nested values serialize as JSON null. On read, it should check that an explicit null appointmentTimeWindow leaves the builder's value untouched rather than setting it to null. Serializing a list of these through AppointmentAvailabilityCard would confirm that the nested lookups still resolve.